Player2 still refers to Game's old row count and row images and to the old border images, while the rest of the game now uses new names for the roadside margin, roadside images and road wall images. Player2 has to follow those names so it builds again, with starting position and wall-stopping behaviour unchanged.

In `reset()`, Player2 centres the sprite horizontally. It sets `playerY` to the screen height minus the sprite height, minus half of `Game.rowCount` times the height of `Game.rowImages[0]`. During movement it slides sideways only while the sprite does not pixel-collide with `game.borders.images[0]`. On the left that image is placed at 0,0. On the right it is placed at `Screen.width` minus its own width. These names are being replaced: the count becomes `Game.marginUnit`, the images become `Game.roadsideImages`, and the wall image is reached through `game.road.wallImages`. Enemy moves from `Game.unit` to `Game.unitSize` in the same way.

I'll switch to the new names and keep each formula as it is. The integer halving of the margin count and both wall offsets stay unchanged, so placement and clamping behave exactly as before. I could keep aliases with the old names instead, but that leaves two names for one thing, so I won't. Any other code using the old fields, such as another player class, probably needs the same update. A test should check that `reset` gives the expected y for a known screen and image size, and that the player stops at the left wall and at the right wall.